BiometricDeviceItem2 still types its click callback as AllowanceBonusClickCallback, an allowance/bonus interface that has nothing to do with biometric devices. The row's click callback should take the same plain function type that the other list items are moving to, so callers can pass an ordinary lambda.

Right now BiometricDeviceItem2 stores `onItemClick` as an `AllowanceBonusClickCallback` and takes one in its constructor. Only the device gets a `checkNotNullParameter` check, and the doc comment says the callback may be null. The sibling items are being moved off that interface: AddPunchItem takes `Function1` listeners, and OvertimeReviewItem takes Kotlin function types. So this item should accept a `kotlin.jvm.functions.Function1` as well.

I'll keep it as a raw `Function1`, the same as AddPunchItem, rather than give it a parameterized type. I'll leave the null-tolerance alone, so the callback stays unchecked. The parameter name `allowanceBonusClickCallback` stays for now. Whatever code invokes `onItemClick` (probably a click dispatcher) and whoever builds the item both need a look. They currently call the interface's method and must switch to `invoke`. A test should build the item with a lambda, click the row and check that the lambda receives the expected argument. It should also check that construction with a null callback still works.